Across the codebase, null checks and equality checks call a helper class through short, unclear names: F4.Intrinsics or F4.l_2, with methods f, e and a. A reader can't tell what these calls do without looking them up. Each file also imports or qualifies the helper differently. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so the parameter null checks in SearchViewModel and its sibling classes can be understood at a glance and are written the same way everywhere. Behavior, including the parameter names reported in failure messages, must not change.

Right now the SearchViewModel constructor checks each of its seven injected dependencies with Intrinsics.f(value, "name"), where Intrinsics is imported from the F4 package. The same calls appear in coverUrl for itemId and in setSearchQuery for query. Sibling classes use F4.l_2.f for parameter checks, F4.l_2.e for expression results such as the toLowerCase output in LoginViewModel, and F4.l_2.a for null-tolerant equality in the equals methods of SessionProgressUpdate and CloseCommand. These calls work, but the method letters say nothing, and the two spellings of the helper make the code harder to read.

I'm mapping each call to its real name: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual, all in kotlin.jvm.internal.Intrinsics. Each file imports that class once. I'm choosing this over keeping the F4 helper and only renaming its methods because the standard class is what the rest of the Kotlin runtime already expects. It also leaves nothing local for a reader to look up. In SearchViewModel the F4.Intrinsics import goes away and the kotlin.jvm.internal one takes its place, so the simple name Intrinsics still resolves and there is no name clash.

The message strings must stay exactly as they are, even where they differ from the Java parameter names. SearchViewModel reports "favoritesRepository" for favoriteRepository, "removedContinueStore" for removedIdStore, and "q" for query. Anything that reads those messages should see the same text, so I'm not touching them.

The order also stays the same: the checks still run before super() in the constructor. I'm assuming the F4 methods are exact equivalents of the Kotlin ones. That means I still need to confirm that F4's f throws the same exception type and that a treats two nulls as equal, before I delete the old helper or leave it unused.

A test should pass null for each constructor argument and for coverUrl and setSearchQuery, and assert the exception type and the reported name. It should also check that equals on the two data classes still treats null fields as equal to each other.